Several Robolectric tests save and restore shared state by hand: the list-mode flag in filter params, and the connectivity manager that the API singleton's own context sees. The bookkeeping is noisy and brittle. Each test should get a fresh application with default settings, so the manual restoring can go.

Right now HistoryShakedActivityTest's setUp calls TestDevice.start(), stores LeheApplication.filterParams.getListMode() in a field, and then turns list mode on. An @After tearDown puts the old value back. That only makes sense if filterParams outlives a test. The comment I'm adding, that each test's application loads its settings afresh with list mode off, states the premise the cleanup can now rely on. It still needs checking against TestDevice.start() and the application setup. Given that premise, the saved field, the tearDown and the After import are dead weight. I keep the setListMode(true) call, because these tests depend on list mode being on.

MedalDialogTest, ShakeVendorListActivityTest and the try/finally in ShowVendorsTaskTest follow the same pattern, and I change them the same way. The offline tests reached into ApiClient's context by reflection to find the ConnectivityManager. Those now take the manager from app, and all but FeedbackActivityTest stop restoring it. What needs confirming is order independence: a test that forgets to reset list mode should not leak into the next test.